The sticker shop job tests reach a pack's screen in two different ways. The favourites job clicks whichever child of the pack list happens to sit at a random index, then forces its own measure and layout on the sticker grid while it waits. The shared pack opener scans children by text and fails quietly when nothing matches. The pack names are also spelled out locally in one test. Every job should open a pack by name through one dependable route and draw from a single list of pack names, so a failure points at the app rather than at the test's handling of views.

Today job73 builds its own path into a pack. It opens the shop's first tab and calls rows(all, "Feelings") only to make sure the list has filled. Then it clicks packs.getChildAt(nextInt(4)), idles, and looks up the DownloadPurchaseFragment by tag. That index-based click assumes the RecyclerView has exactly four laid-out children in a fixed order. It also means the test never knows which pack it opened. For the sticker grid it spins in await, measuring the RecyclerView at 1080 by 1920 and laying it out by hand until getChildCount() reaches 8.

The openPack helper, which the other jobs use, takes the name-based route. It calls rows(all, name), loops over the children, and clicks every child whose texts contain the name. It never breaks out of the loop, and if no row matches it clicks nothing. The failure then surfaces later as a null fragment from findFragmentByTag and a NullPointerException on getView(). So there are two ways of laying out and finding rows. One of them is duplicated inline, and neither gives a clear failure.

I want a single row lookup in JobSupport, row(recycler, text), so both the pack list and the sticker grid go through the same code. Because job73's old await measured and laid out the grid by hand, I expect row to do that layout work itself before it returns a matching child. I still need to check that, and also check what it returns when nothing matches. openPack then becomes a single call: row on recycler_purchase with the name, then performClick. If the lookup returns null, the NPE lands at the click, right where the pack was missing, and not two lines later. It also clicks one row and not every match. With the pack names all distinct, that last part doesn't change behaviour today, but it removes a trap.

For job73 I reuse openPack with a random name drawn from a class-level PACKS array ("Animals", "Food", "Travel", "Feelings"). job71's local names array goes away in favour of the same constant, and its index becomes nextInt(4). That literal has to stay in step with PACKS. The sticker wait becomes await on row(stickers, "") != null && getChildCount() == 8. The empty string is meant to match any row, so the call is used mainly for its layout side effect. That is the part I most need to confirm in JobSupport, because if row doesn't lay out, the count will never reach 8 and the await will run out.

Around this, other support code changes too. ViewRecorder now keeps strong references to the proxy views it hands out, because Moxy attaches views weakly and they could otherwise be collected mid-test. That belongs to the same effort to stop flaky failures that come from test plumbing. I am also putting the imports back into sorted order, since several of them had landed out of place. Nothing else in the shop tests should need to move, but any other caller that walks recycler children by hand is a candidate for the same helper.

What the tests should pin down stays the same. job71 still checks the full row text for all four packs and the empty "mine" tab. Its search still narrows the list to the chosen name. job73 must now open a named pack rather than an index, still find eight stickers, and go on to favourite a random one. Running job73 repeatedly, so that every name in PACKS gets picked, is the real check that the name route works for each pack.